The view-binding classes under com.callevex.ball do not compile. Their imports name packages like annotation, resources and viewbinding instead of the AndroidX ones, and they look up view IDs through R.ViewIds, which the generated R class does not provide. I want these bindings to build against AndroidX and the standard R.id so the app compiles again.

LayoutPrefixIconBtnBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Neither package resolves. Its bind method sets id from R.ViewIds.labelView and R.ViewIds.prefixImageView, but R's nested class for view IDs is id, so those references fail too. Several sibling bindings, such as FragmentFeedbackResultBinding and LayoutShadeTabBarBinding, have the same faults. A few of them import the annotations from resources instead. The cause is consistent, so the fix is mechanical: point the imports at androidx.annotation and androidx.viewbinding, and replace R.ViewIds with R.id.

I am not adding shim packages or an R.ViewIds alias, because that would keep a second naming scheme alive next to the platform one. The labeled missingId block, the casts, and the null checks keep their meaning, including the root cast to LinearLayout happening before prefixImageView is checked. Other binding files outside this set still need a look for the same patterns. The test that matters is a clean compile. Beyond that, binding a layout with a missing child should still throw with that child's ID name.